The Jira REST engine fails in several small ways when Jira's responses are empty or don't match what it expects. If a later page of a paginated issue search comes back empty, every issue already fetched is thrown away. The project lookup can crash if refreshing projects still leaves none loaded. The issue-type lookup fails on a response that has "issueTypes" but no "values". Issue type and priority names that contain quotes or other special characters break the generated form markup. I want each of these cases handled gracefully so reports and forms keep working.

In the paginated search loop, an empty or null body from `restClient.get` is logged as "null returned data" and then a fresh empty `Hashtable` is returned. That throws away whatever `result` has gathered from earlier pages. A blank page after real data should end the fetch with what we already have, so the method should return `result`. On the first page `result` is probably still empty, so that case behaves as before, though I should check where `result` is initialised. The old comment describes the old behaviour and needs updating.

In the project search, the branch where `projectIds` is null or empty calls `refreshIssues()` and then calls `projectIds.keySet()` straight away. If the refresh fails and `projectIds` stays null, that throws. I'll return null right after the refresh in that case, since the surrounding method already uses null as its failure value. An empty but non-null map still just iterates nothing.

For issue types, `getJSONArray("values")` throws when the key is missing, so the null check and the fallback to "issueTypes" never run. Switching both lookups to `optJSONArray` lets the fallback work and lets the existing error trace fire when neither key exists. In the form builder, type and priority names go unescaped into `<choice value="..."/>`, so a quote or ampersand corrupts the XML. Passing them through `CTextUtils.escapeAttributeString` fixes that.

Tests should check four things: an empty second page returns the first page's issues; a null `projectIds` after refresh returns null and does not throw; a payload with only "issueTypes" is parsed; and a type name containing a quote yields well-formed form XML.